The interstitial ad callbacks on the connecting screen send their analytics events through `a_2.w`, a helper from an internal Google Ads package whose purpose is unclear. Other screens log the same kind of event directly to Firebase Analytics. The callbacks should log through Firebase Analytics too, so the app no longer depends on that opaque helper. Event names and bundle contents must stay exactly as they are so existing reports keep working. All ad behaviour must stay unchanged: clearing the ad reference, connect and connected broadcasts, and the `ConnectionHelper.onAdShown` timing.

`InterstitialCallback` reports five ad lifecycle moments: click, dismissal, failure to show, impression and shown. Each branch builds a `Bundle` with "label" and "detail" keys and passes it with an event name such as "IntConAdImpression104.0" to `a_2.w`. That class comes from `com.google.android.gms.ads.nonagon.signalgeneration`. It is not a public API, and I can't tell what `w` does beyond taking a name and a bundle. The surrounding code already shows what the app means to do. `ConnectingActivity` logs "IntConReqLoad104.0" with the same label/detail bundle through `FirebaseAnalytics.getInstance(...).logEvent`, so these callbacks are clearly meant to feed the same Firebase stream.

I'll replace each `a_2.w(name, bundle)` with `FirebaseAnalytics.getInstance(AppContextHolder.context).logEvent(name, bundle)`. I'll swap the import of `a_2` for `FirebaseAnalytics` and `appcontext.AppContextHolder`. I could pass `activity` as the context, since every callback holds one. But `ConnectingActivity` and `DisconnectTask` are moving to `AppContextHolder.context`, and `getInstance` probably only needs an application-scoped context anyway. Staying on one pattern across files matters more here than avoiding the holder. I'm not adding a wrapper helper for the call. A one-line direct call matches what the rest of the code does, and another indirection would just recreate the problem I'm removing.

The event names and bundle keys stay byte-for-byte the same, including the "104.0" suffix and the "ByVPN"/"WithOutVPN" detail values. Renaming them would break continuity in any existing dashboards. The names carry a dot, and some are long, for example "IntConAdFailedToShowFullScreenContent104.0". Whether Firebase accepts them as they are is a question I should check on its own, without silently changing them in this step.

The ordering inside each branch has to stay put. On dismissal, the event is logged before `activity.interstitialAd = null` and before the connect or connected broadcasts. On failure to show, the event comes before `activity.connected = true` and the "imevpnconnectV2rayBroadCastIntentFilter" broadcast. In `onAdShowedFullScreenContent`, the KDoc says the two variants differ only in whether `ConnectionHelper.onAdShown(activity, "connect")` runs before or after the logging call. The first variant logs and then calls `onAdShown`, so I'm only swapping the call, not moving it. The KDoc still names `a_2.w`, so I'll reword it to say "the analytics event is logged". One edge case is the holder's context not being set when a callback fires. These callbacks only run after an activity has shown an ad, so the holder is probably initialized by then, but I should confirm where it gets set.

The same helper appears elsewhere. `DisconnectTask` uses it for "RewIntDisReqload104.0" and "IntDisReqload104.0" and needs the identical swap and import change. I should search the project for any other `a_2` or `signalgeneration` import so nothing keeps the dependency. `ConnectingActivity` calls `AppContextHolder.appContext()` today and will use `.context` to match.

A test should run each callback in both variants against a mocked or recorded `FirebaseAnalytics`. It should assert the exact event name plus the "label" and "detail" values for every path. It should also assert that `interstitialAd` ends up null after dismissal and after failure to show, and that `connected` is true after failure to show. Finally, it should check that `onAdShown` is still invoked with "connect" in both variants, after the logging call in the first and before it in the other, so the analytics change can't quietly change connection flow.